Cancelling a new profile in the FTP profiles book should leave the book unchanged. In the main window's FTP profiles book, choosing Add, then New, and cancelling the dialog probably still stores a profile with no name, server or user. Users then find a blank entry they never meant to create, and it lingers in saved storage. Only a profile whose name, server and user are all filled in should be kept. The existing job 11 test should also prove that a cancelled new profile stores nothing.

In ManageClientFTPs, after the profile dialog closes, the profile is added only when getName(), getServer() and getUser() are all non-null. The comment there says the intent is "only if name, server and user are all set". A null test does not express that. My guess is that a cancelled or blank dialog hands back empty strings rather than nulls, so the condition passes and an empty profile reaches the store. I am changing the condition to require a length above zero for each of the three fields. The SaveData and ReadData calls around it stay as they are.

One edge case needs a look. The new condition calls length() directly, so a null from any of the three getters would now throw where it used to skip the add. I expect the profile's fields are always strings after the dialog runs, but I still need to confirm that before relying on it. A fully filled-in profile still passes exactly as before, and the duplicate-name check that follows is unchanged.

For the test, the Add-then-New sequence already lives inline in FtpProfilesBookTest: click Add, flush the event thread, find the showing window that holds the New button, click it, and wait for the dialog titled by ftp.add.title. I now need that sequence twice, once to cancel and once to add for real. Copying it would be noisy, so I am moving it into a small private helper that returns the dialog.

The test should first open a new profile dialog and press the Cancel button, found by AbstractUserInterface.kCancelStr. It then opens a second dialog and asserts that the application storage's FTP profile store is still empty. I place the assertion after the second dialog is showing so the cancel has certainly been processed, and before anything is saved, so the only thing that could have filled the store is the cancelled dialog. The rest of the test then goes on as before. It fills in the second dialog, checks that the profile is stored and read back, and checks the connection test's success and failure reports. I am also updating the class comment to mention the cancelled case.